Profile parameters have no way to hold the collision energy a profile was acquired with. The stored CID minimum isotope label intensity also cannot be read back. DIA and MS/MS workflows need both values to travel with each profile, so code elsewhere can read them.

ProfileParameters is a Serializable bean that holds charge state, monoisotope correction info and other settings through plain getters and setters. It already has a private double, cidMinimumIsotopeLabelInetnsity, initialised to 0, but nothing exposes it for reading. There is also no field for collision energy. Callers working on DIA peak lists and MS/MS data probably need to record and query the energy per profile. I'll add a float collisionEnergyValue defaulting to 0.0f, with a getter and setter, and a getter for the existing CID field. I'll keep the field's misspelt name as it is, because renaming it could affect other code that uses the name.

Because the class is Serializable, adding a field changes its serialized form. Whether it declares a serialVersionUID, and how older persisted profiles load, still needs a look. A test should check that a new instance reports 0 energy, that a value set is returned unchanged, and that the CID getter returns the stored value.